The emotion data loader coroutine is hard to read and does not line up with the coroutine and LiveData APIs it builds on. Its overrides have short, unclear names. Its SQL query is assembled through an opaque helper. The task list is published through an equally unclear method. The loader should read as ordinary coroutine code and work against the standard libraries. It must keep exactly the same behaviour: the same query text, newest-first ordering and filtering by the selected id, and the list must still be delivered when nothing matches. That makes the code maintainable and lets it build against the real library APIs.

Right now `EmotionDataSinceLoader` extends `SuspendLambda` and implements `Function2`, but its overrides are called `a`, `h` and `l`. The constructor passes only the continuation to `super`. `h` calls `a` to build a fresh loader, then runs it with `Unit` through `l`. `l` clears the calendar to the start of the day and runs a `rawQuery`, with the SQL built by `androidx.fragment.app.a_2.m(...)` and then further `append` calls. It logs the count, fills the list and closes the cursor. Finally it hands the list to `viewModel.tasks.k`. None of these names say what they do, and they don't match the library contracts the class is supposed to fulfil.

I'll map each piece onto the real API. `a` becomes `create` and `h` becomes `invoke`, with `invoke` calling `create` and then `invokeSuspend`. `l` becomes `invokeSuspend`. The constructor calls `super(2, continuation)`, because this is a two-argument lambda. `k` on the LiveData becomes `postValue`, which fits because the loader runs off the main thread. I could keep the helper and just give it a better name. Instead I'll inline a plain `StringBuilder`, since that removes a dependency on an unclear utility.

The part to watch is the query text. It must stay exactly "select * from tasksDb where task_date>=", then startOfDay, " AND created=", createdId, " ORDER BY task_date DESC". I'm assuming the helper appended its three arguments in order, and I want to confirm that before relying on it. The null-cursor path must still post the list, empty or not.

Sibling classes need the same rename for consistency: `EmotionIdSetter`, `ChallengeDataContinuation`, `EmotionCalendarUpdater` and the other listeners. `ChallengeDataContinuation.invoke` still calls `a`, so it needs a look.

Tests should pin down three things. The generated SQL string must match for known ids. `tasks` must receive a list, empty when no rows match, even when the cursor is null. `invoke` must run the body once and return `Unit`.